The boolean array that records which of the 29 achievement rewards have been claimed is named `unlockedItems`. That name suggests shop or item unlocks, which misleads anyone reading the save, load or achievement code. Rename it so it says plainly that it holds claimed achievement rewards. Persistence and behaviour stay the same.

Today `GameState.unlockedItems` is a 29-element boolean array. In this database class, the settings writer stores each element under `DatabaseSchema.columnNames[i1]` through `encodeBool` and `encodeInt`. The settings reader fills it back from the same columns with `decodeInt` and `intToBool`. Elsewhere, `AchieveItem` sets an entry to true when a reward is claimed and restores state 3 from it, and `UnlockChecker.hasAvailableAchieve` skips the entries that are set. So the array only ever means "achievement reward claimed", and renaming it to `achievementsClaimed` makes that clear. Adding a comment alone would leave the misleading name at every call site.

This is a pure rename. The column names, the encoding and the loop bounds stay the same, so existing saved rows still load into the same slots. Every reference has to move together or the build breaks: the `GameState` declaration, both loops here, `AchieveItem`, `UnlockChecker`, and the tests in `AchieveItemTest` and `AchieveMenuTest`. The existing test still fits. It clears entry 0, calls `loadSettings`, and expects the entry to be restored as true. That pins down that the renamed array still round-trips through the database.